FeedLoadTask can only report results to one hard-coded listener class. Any other FeedListener set on a FeedLoader makes the task throw a cast exception when loading finishes. The task should work with any FeedListener, so the feed code no longer depends on the campaign UI.

Today onPostExecute casts loader.listener to CampaignFragment.FeedListenerImpl before calling onFeedLoadError or onFeedLoadSuccess. Its doc comment even warns that any other listener makes the cast throw. That also makes the rssfeed package import a UI class. FeedListenerImpl already extends FeedListener and overrides both methods, so FeedListener probably declares them. If it does, the cast buys nothing. I can call loader.listener directly, drop the import and drop the warning from the comment. The null checks on the listener stay as they are, and the error-first branching stays the same.

With the cast gone, the nested static class inside CampaignFragment, which only holds the listener, has no reason to sit there. I'll move it into its own BlogFeedListener and update the constructor call in BlogListFragment. I still need to confirm that FeedListener declares both callbacks. A test should set a plain FeedListener subclass and check that the success and error callbacks reach it without an exception, and that a null listener is still ignored.